When a remote admin call fails, the invocation handler is meant to rethrow a SUPAdminException found in the cause chain unchanged. Today, subclasses of SUPAdminException and subclasses of MBeanException are not recognised. They end up wrapped, and callers cannot catch the specific exception type they expect.

The handler checks whether a cause is an MBeanException with e.getCause().getClass().isAssignableFrom(MBeanException.class). The helper getSUPATException does the same thing with SUPAdminException.class. That call tests the reverse relation: it asks whether MBeanException can be assigned to the runtime class. So it is true only for the exact class or one of its superclasses, not for subclasses. A subclass of SUPAdminException deeper in the chain is skipped, the recursion reaches null, and the exception gets wrapped. A superclass such as Exception would also wrongly pass the check.

I'll switch both checks to instanceof, which matches the class and every subclass and follows the intent of the comment. instanceof is also false for null, and the helper already returns early on a null t. Reversing the isAssignableFrom operands would work too, but it is harder to read.

A test should cause a SUPAdminException subclass wrapped inside an MBeanException subclass and check that the caller receives that exact instance. It should also check that an unrelated cause is still wrapped.